The bitmap helpers in FastApplication contain leftover clutter: temporary variables that exist only to be returned, an Options object in getBitmap that is built and never used, and an unused result from deleting a file in saveBitmap. These trigger lint and IDE warnings. The helpers should be cleaned up without changing what they do.

getSmallBitmap makes two passes with BitmapFactory. The first uses inJustDecodeBounds to read the dimensions, which feed calculateInSampleSize. The second decodes into a local Bitmap bm that is returned straight away. getBitmap builds a BitmapFactory.Options it never passes anywhere, decodes into bm and returns it. saveBitmap stores the result of file1.delete() in a boolean that nothing reads. None of these is a bug, but each raises a warning and hides what the method actually does. I'll return the decode results directly, drop the dead Options object, and call delete() without keeping the result.

I'm deliberately not starting to check the delete result. That would change behaviour, and the FileOutputStream that follows overwrites the file either way. Both decode helpers still return null when decoding fails, so callers see the same results. A simple test would decode a known image through both helpers and check that saveBitmap still replaces an existing file. No other files are touched; only the helpers in FastApplication change.